The hymn details screen has two faults. If the screen is stopped while a hymn is still loading, the read is cancelled and the hymn never appears when the user comes back. Also, relative links inside hymn pages don't resolve into the app's assets folder as intended. Hymns should always display after returning to the screen, and their links should work.

Right now onStop cancels hymnReader whenever it is non-null. That stops onHymnRead from running on a stopped fragment, but nothing restarts a read that was cut short, so the WebView stays empty once the fragment is visible again. I want onStart to call updateUI when the reader was cancelled. I also need to guard the cancel in onStop so it only runs while the task's status is not FINISHED. I believe AsyncTask marks itself cancelled even when cancel is called after it has finished. Without the guard, every stop and start cycle would reload a hymn that is already shown. On the first onStart the reader is probably either null or not cancelled, so nothing extra runs. Whether updateUI builds a fresh reader each time still needs a look.

The second fault is the base URL "file:///android_asset", which lacks a trailing slash. URL resolution treats android_asset as a file name, so relative links resolve against the parent directory instead of inside the assets folder. Adding the slash fixes this. A test should check that the WebView's last loadDataWithBaseURL call uses exactly "file:///android_asset/".